In the login screen's show/hide password handler, the saved password text sits in a one-letter local named `s`. That makes the method harder to read than it needs to be. The local should get a descriptive name, and the toggle should behave exactly as it does today.

`showPassword` reads the current text of `et_login_userPwd` into a local before switching the input type. It then writes that text back with `setText` and moves the selection to the end, so the caret stays after the last character. The local is called `s`, which says nothing about what it holds. A reader has to trace it back to the `getText().toString()` call to see it is the password. Renaming it to `password` fixes that. The only other change is the `setText` call that reads it. I'm not touching the logic, and I'm leaving the existing comment about `OnPasswordTextChanged` firing on the same text as it is.

This is a pure rename inside one method, so nothing else in the class or project needs updating. I should check that no field named `password` exists in the class. If it did, the new local would shadow it and confuse readers. Existing behaviour stays the same, so a test of the toggle would still check two things after each switch: the text is unchanged, and the cursor sits at the text's length.